The continuation step that loads a note's book snapshot should stop relying on the note-side snapshot loader. It should use the shared document loading flow instead, so that note snapshots load the same way everywhere and the old note-specific path can be retired.

Right now ContinuationBlock parses the entry's format into a DocumentFormat. It then calls editor.repository.runExclusive with the noteId and a NoteSnapshotBlock built from the editor, noteId, book, entry and a null last argument, and casts the result to BookSnapshot before walking the spine's chapters. The loading logic now lives in a shared flow in app.document2, so I want this call site to go through that flow and drop the notes.NoteSnapshotBlock import.

I'll construct LoadNoteFlow with the same five arguments and cast it to suspend () -> Any?. runExclusive probably expects that function type, and the flow may not declare it directly. The cast back to BookSnapshot stays as it is, so the flow has to return that type or this fails at runtime. I still need to confirm LoadNoteFlow's constructor order matches. A test should check that the spine iteration still gets the chapters it got before.